The tab state names are misleading. The view model marks "detection in progress" with a state called ErrorTab, and "videos were detected" with one called LoadingTab. Each of these is also a thin subclass of a properly named parent. So every state has two names that disagree, and anyone reading the view model, the favicon logic or the tests can easily pick the wrong one. I want one name per state, and it should match what the state means: empty, detected, loading. The favicon and tab icon must behave exactly as they do today.

Today GalvaVioTabViewModel starts tabState at DefaultTab and resets it to DefaultTab when detected items are cleared. It sets LoadingTab when an item is added to the set, and ErrorTab when selectVideo starts. The trailing callback on the youtube-dl subscription picks DefaultTab or LoadingTab depending on whether galvaVio is empty. In the sealed TabState file, DefaultTab extends EmptyTabState, LoadingTab extends DetectedTabState, and ErrorTab extends LoadingTabState. Its comment says these are the web tab's names for the same three states. FaviconUpdateCoroutine then branches on instanceof DefaultTab, LoadingTab and ErrorTab. Only the ErrorTab branch sets a favicon background; the other two clear it.

The aliases are the whole problem. ErrorTab really means loading, and LoadingTab really means detected. There is also a trap here. If code anywhere sets a plain EmptyTabState, it does not match instanceof DefaultTab, so the favicon silently stops updating. I could rename the subclasses instead. That still leaves a pointless two-level hierarchy with two names for each state. So I'll delete the three aliases and use the parent types everywhere. I'll also make EmptyTabState, DetectedTabState and LoadingTabState final, so nobody can add another alias later.

Every producer and consumer has to move together. The view model needs new imports and all five places it sets tabState updated. FaviconUpdateCoroutine needs its imports, its instanceof checks and its comment updated; the comment should now say the loading state is the one that sets a background. DetectionTest and BrowserPageTest reference the old classes and must switch too. Anything else that imports app.tab.DefaultTab, LoadingTab or ErrorTab still needs a look, because any leftover reference will stop compiling.

The mapping must stay one to one, or behaviour will shift without anyone noticing. DefaultTab becomes EmptyTabState, LoadingTab becomes DetectedTabState, and ErrorTab becomes LoadingTabState. Tests should pin this down. After three detections, tabState should be DetectedTabState and the favicon should be the loading bitmap. When a search finds nothing, tabState should go back to EmptyTabState with the tab icon background cleared.